The camera screen calls its helpers through classes whose names have nothing to do with the job: it obtains its view model via `PlaybackStateCompatApi21` from a media-session package, and it opens the diagnosis result and rescans the media store via `zzbx` from an internal Google services package. Nobody can tell what these calls do, and they depend on packages the app has no reason to touch. I want the camera screen to go through the standard lifecycle view model API and through the app's own image and diagnosis-result helpers. Behaviour for both the camera and gallery flows must stay exactly the same.

Right now `onPreInitialize` gets `CameraViewModel` from `PlaybackStateCompatApi21.of(this)`. When a gallery image yields no valid result, the screen deletes the picked file and calls `zzbx.scanMediaDirectory`. When it finishes with a valid diagnosis, in the finish-state branch and in the dialog's confirm action, it calls `zzbx.start(…, lastDiagnosisState, imageId, 1)` and then sets `RESULT_OK` with `RESULT_IMAGE_ID`. The names and packages are unclear and unrelated to what the calls do. The extra literal `1` is also opaque: nothing here explains it.

The fix is to call the real owners. The view model comes from `ViewModelProviders.of(this)` with no factory, as it does now. The media rescan goes to `ImageUtils.scanMediaDirectory`, the same helper `CameraViewModel` moves to for `createImageFile` and `scanMediaDirectory`. Opening the result screen goes to a purpose-named entry point on `ResultActivityDelegate`, `startFromCamera`, which takes the state and photo id. It probably fixes the camera origin that the bare `1` encoded today, so callers stop passing a magic number. I still need to confirm that `startFromCamera` really applies that same origin value. Otherwise the result screen could treat camera launches differently.

The ordering has to stay as it is. The rescan happens only when `galleryImageFile` is non-null and `delete()` succeeds, and the result screen starts before the result intent is set and the activity finishes. The scan call reads the field `this.galleryImageFile` rather than the local copy. They hold the same value at that point, so this can stay. The unused imports of the old classes go away. I also need to check whether `ImageUtils` is reachable without a new import. The same `ViewModelProviders` swap is being made in the operator, crop calendar and profile screens, and those keep their factories.

A test should pin three things. First, a failed gallery result deletes the picked file and triggers a rescan only when the delete succeeds. Second, both valid-result paths launch the result screen with the current diagnosis state and photo id, then return `RESULT_OK` carrying that id. Third, the activity gets a `CameraViewModel` instance that survives configuration changes.